Several files import ConstraintLayout's LayoutParams under the alias SlideLayoutParams. The name suggests a custom "slide" layout type. It is really the stock ConstraintLayout.LayoutParams, so readers get misled about what constraints and fields are in play. This includes the lower-third decor view, the editor text fragment and callback, and the drawing view. The aliased import should go away and the code should use the ordinary ConstraintLayout.LayoutParams name throughout. The behaviour of every layout, including the decor placement and the text container resizing, must stay exactly the same.

Right now LowerThirdView builds the decor view's layout params with SlideLayoutParams, which is only an import alias for ConstraintLayout.LayoutParams. Each of the four edge cases uses it. The vertical cases (0 and 2) pass decorViewSize by MATCH_CONSTRAINT and pin top and bottom to PARENT_ID plus one side. The horizontal cases (1 and 3) pass MATCH_CONSTRAINT by decorViewSize and pin start and end plus top or bottom. The alias hides that these are plain constraint params. Someone searching for a "slide" layout finds nothing, and the naming is inconsistent with files that already use ConstraintLayout directly.

Renaming the alias to something clearer would still leave an indirection. Dropping it and writing ConstraintLayout.LayoutParams is the most legible option. I keep the qualified form instead of importing LayoutParams bare, because a bare LayoutParams would be easy to confuse with ViewGroup.LayoutParams, and other view code in the same files may refer to that. In this file MATCH_CONSTRAINT and PARENT_ID are already imported from ConstraintLayout.LayoutParams. The ConstraintLayout class itself probably is too, but I still need to confirm that the unqualified ConstraintLayout name resolves. The same substitution goes into EditorTextCallback's cast, EditorTextFragment.updateTextStyle's cast and DrawView's params construction. In those three files the alias import becomes an import of ConstraintLayout. Any remaining users of SlideLayoutParams elsewhere need a search so nothing is left dangling.

This is a pure rename to the same type, so constructor arguments, constraint fields and casts all behave identically. No edge case changes. The stray play_billing import nearby is unrelated and I leave it. A test, if any, should pin the decor params for each edge index: width and height, and which PARENT_ID constraints are set. It should also confirm the text container cast and height update still work, though compilation alone mostly guards this.